Bullets fired by a player do not start at the shooter's real eye position. Their spawn height comes from the standing eye height, not the player's current eye height. They should spawn from the current eye position, matching what the other projectiles do.

BulletEntity2.shootFrom places the bullet at shooter.posY plus getStandingEyeHeight(). That is a fixed standing value, so whenever the player's actual eye height differs from it, the bullet starts at the wrong height relative to where the player is looking. The comment below notes that both sideways offsets are multiplied by 0, so the vertical start is the only thing that positions the bullet relative to the eye.

EntityThrowable and the new EntityArrow both call getEyeHeight() on the shooter when they spawn. Using the same call here keeps every projectile consistent, and it is the smallest fix. I leave the sideways offsets and the heading as they are. I still need to check that PlayerEntity2.getEyeHeight() really reflects the player's current state and not a constant. A test should spawn a bullet from a player whose eye height differs from standing and assert the bullet's starting Y follows getEyeHeight().